Business glossary catalogs cannot be moved between catalogs through the API. The glossary API's catalog import always fails with a message pointing to the import screen. The API's export also does not write the workbook that the screen exports, so its output is not the glossary's own import format.

Wanted: terms exported from one catalog, either from the screen or from the API, import cleanly into another catalog both ways. The API should also accept a filled-in import template of the right object type, and reject another type's template with the usual header-mismatch message. Integrations need this to copy or seed catalogs without a person at the screen.

Today the service's importCatalog simply returns a failed RequestStatus saying that catalog import is done from the business glossary import screen. Its exportCatalog writes whatever BusinessGlossaryCatalogService.exportWorkbook produces into a temp file. The parser behind the import, ExcelCatalogParser, describes every catalog sheet with one fixed column list, "Catalog Path", "Name", "Description", whatever the object type. So the API has no import at all. Its export probably does not match the columns that the screen's export and the downloadable templates write. Those templates lead with the path, the catalog name and the object's name, and those columns differ between terms, policies, rules and custom objects.

The fix belongs in the service and the parser. Here my job is to pin down the behaviour from the outside. The API's export should build the workbook the way the screen does, through exportCatalogWorkbook with the catalog's type. Its import should decode the helper's Base64 content into a temp file and hand it to the same BGMXmlImporter.importCatalogData that the import screen uses. I prefer that to teaching the small parser a second import path. It keeps one importer, one set of header checks and one error message, so the screen and the API cannot drift apart. The parser's columns must become per object type so that header checks against the templates work.

I want two round trips in this test class. The first goes screen to screen. I save a catalog with two terms through BusinessTermsActionTest.saveTerm and download it via /bgmcategory/downloadBusinesCatalog.erwin. Then I upload those bytes as a multipart "upload" to /importCatvalidation.erwin against a fresh catalog, with object type 12. The request's "option" attribute should be "busCatlogImport". If it isn't, I print the "List" attribute so a failure explains itself. The second goes through BusinessGlossaryUtil with a registered token. I export via exportCatalog, read the file at the status's user object, Base64 it into a CatalogImportHelper, and importCatalog into another catalog.

The import probably finishes in the background. Instead of asserting at once, I poll the target's terms (all of them, the "0" filter) up to 60 times, 500 ms apart, until the expected count appears. The screen upload needs the temp folder named by ApplicationUtil.APPLICATION_TEMP_PATH. I create it up front, as the startup warning asks, rather than rely on the environment. Comparing "name: definition" strings, sorted, checks that both the names and the definitions survived the trip.

The template case matters for the header checks. I download the object type's default template from /bgmcategory/downloadDefaultBusinesCatalog.erwin and fill row 1 with a path, a catalog name and a term name using POI. A term template (12) must import and bring the target to two terms. A policy template (14) fed into a term import must fail with "Excel Header Does Not Match With Default Template, Use The Correct Template". That proves the columns really are per type and not the old shared three.

On the service side, a few edge cases should fail cleanly with a message and not throw. These are an unknown catalog id, a null helper or null content, and IO or runtime errors during the import. The temp file should be deleted in every case. I take its extension from the helper's file name so the workbook factory sees .xlsx, and I use the MIME decoder so wrapped Base64 also decodes. A null options string should become an empty JSON object. The status's user object should carry the importer's result map for callers who want the ids.